Tidy up the sphere-cast depth code. Two penetration-depth routines compute the result into a temporary variable and then return it on the next line. That adds noise without adding meaning. Each routine should return its value directly, and its behaviour must stay exactly the same.

In SphereCast there are two methods that look alike. Each takes the squared edge distance `min` and, when `min <= r * r`, stores `r - (int) (1f / MathUtils.invSqrt(min))` in a local `result` and returns it on the next line. Otherwise each returns `Integer.MAX_VALUE`. The local exists only to be returned. The same pattern shows up in StringStore's getters, and the misspelled or unclear names elsewhere (`heidht`, `elToca`, `rowlen`) are being cleaned up in the same pass. So here I only fold the expression into the return.

I keep the explicit cast and the `1f / invSqrt` form, along with the comment that explains it. Rewriting this with a square root helper could change the float rounding, and this is meant to be a pure refactor. The comparison against `r * r` and the `Integer.MAX_VALUE` sentinel also stay as they are. Nothing else depends on the removed locals. A test should check that, for a few radii and distances, the depth values and the sentinel are identical before and after, including the case where `min` equals `r * r` exactly.